In the paint screen fragment, the field that holds the host activity is named exactly like its class, `EditorActivity`, and the preference store field is named `Preferences` with a capital letter. Every `EditorActivity.getResources()` call reads like a static call on the class, which slows down review and invites mistakes. Please rename both fields to ordinary lower-camel-case names, so that instance access no longer looks like a type reference. Nothing should change at runtime: the same resources, toasts, dialogs and preference keys must be used as before.

Right now the fragment declares a package-visible field `EditorActivity EditorActivity` and a field `PreferenceStore Preferences`. In `onCreateView` the first is filled by casting `getActivity()`. It is then used as a `Context` for the slide animations, the `LinearLayoutManager`, the `BrushTypeAdapter`, the `RecyclerItemClickListener`, toasts and the clear-canvas `AlertDialog.Builder`. It is also used as the receiver of `getResources()` for colours, dimensions, strings and `getIdentifier`, and for `getSupportFragmentManager()` in `showFragment`. `Preferences` is built from that activity. It supplies the "width" and "Height" ints for the draw layout params and takes `putBoolean2("bitmapapplied", true)` when a drawing is applied.

The problem is readability, not behaviour. Java resolves a simple name to a variable before it tries a type, so `EditorActivity.getResources()` compiles and calls the instance method. To anyone reading it, though, it looks like a static call on the activity class. The cast `(EditorActivity) getActivity()` sits right next to the assignment to a field of the same name, which makes it worse. A capitalised `Preferences` has the same issue on a smaller scale. The fix is to rename the fields to `activity` and `preferences` and update every use site. This keeps the class name free to mean only the type.

I considered dropping the cached field and calling `getActivity()` or `requireContext()` at each use. The code leans on the field heavily, though, including inside anonymous listeners and a delayed `Runnable`. Changing lifecycle semantics there is a separate decision with its own risks, for example a detached fragment returning null. A pure rename leaves the timing of every call as it is. I also keep the field types and visibility unchanged, so that the change stays mechanical.

I need to catch every reference, including the ones inside nested types. The brush adapter's bind method builds a `BitmapDrawable` with `EditorActivity.getResources()`, which reaches the outer instance's field. That needs to become `activity` too, or it would fail to compile once the field is gone. The same goes for the anonymous click listeners and the handler callback that shows the "drawapplied" toast. Because the fields are package-visible, some other class in the same package might read `paintFragment.EditorActivity` or `.Preferences`. That still needs a look across the project. If I find none, nothing outside this file has to change. Any remaining `EditorActivity.` prefix in this file would, after the rename, bind to the class. It would then only compile for genuinely static members, so the compiler will flag anything I miss.

The preference keys must stay exactly as they are. The existing comment warns that "width" and "Height" differ in case and must match whatever stored them, so I only touch the receiver name, never the key strings. The other literal values stay untouched as well: the toast texts ("Eraser", "Brush size -1" and so on), the resource ids, and the `"bitmapapplied"` key and its value. The local `AlertDialog.Builder clearDialog` that shadows the `clearDialog` field is unaffected, since only its constructor argument and resource lookups change receiver.

For verification, the main check is that the project compiles with no leftover references. A quick smoke test should then open the paint screen and confirm the layout uses the stored width and height. It should also check that the brush list renders its previews, that tapping an empty last-colour slot or the eraser on an empty canvas shows the expected toasts, and that the clear dialog shows its title and buttons. Finally, applying a drawing should still show the "drawapplied" toast and set the "bitmapapplied" flag.